The magnifier animation code in ComposeContent refers to its packed pointer-offset value type through an unclear name, q0.b_2. Readers cannot tell what the animatable holds or that it works with the foundation offset converter. It should refer to a clearly named foundation type instead.

When the animatable slot is empty, ComposeContent casts targetValue.value to q0.b_2 and reads its packed field a_3. It wraps that packed offset back into a q0.b_2 as the initial value, and wraps MagnifierOffsetConverter.c the same way as the visibility threshold. The Animatable is then built with MagnifierOffsetConverter.b and remembered in the slot, and the remembered slot is cast to Animatable<q0.b_2, AnimationVector2D>. The type's name says nothing about its role. The offset converter it works with already lives in foundation, so the value type should too: foundation.PointerPosition, which keeps the same packed a_3 field and single-argument constructor.

I only want a rename. The cast, the two wrappings and the generic argument all switch to the new name together, and the converter, threshold and creation-once logic stay exactly as they are. Changing only some of them would not make the remembered-slot cast fail at runtime, because its generic argument is erased, so a mismatch would go unnoticed there. Other files that define or use the old type probably need the same rename, so I need to look at them. A test should confirm the animatable still starts at the target's packed offset and snaps within the threshold.